In FilterSchemeService, the helper that looks up a user by ID to fill in a shared filter scheme's "creator" name is called as if it fetched the current logged-in user. It actually fetches whichever user owns the scheme. The misleading name makes the scheme-listing code easy to misread and invites misuse. Rename it, and the local variables that hold its result, so they say what they hold, with behaviour unchanged.

The static method getCurrentUser(fieldName, userId) builds a select list of "id" plus the requested field and loads the user for the given userId. That userId is not the session user. At both call sites it is filterScheme.getUserId(), the scheme's owner, and the result only feeds the "creator" entry, once for type 2 schemes and once for shared, non-fixed type 1 schemes. Calling it "current user" is simply wrong, and a future reader could reasonably pass it nothing, or use it where the session user is meant.

I'll rename the method to getUser, since it takes an arbitrary ID. I'll also rename the locals currentUser to creator, which matches the map key they fill. I'm leaving the null check and the get("name").toString() call alone so behaviour stays identical. The method is package-private static, so other classes in the same package might call getCurrentUser. That still needs a search across the package before renaming, and any callers there must be updated too. No new tests are strictly needed. A test that checks "creator" is filled with the owner's name, not the viewer's, would guard this.